The auth state listener uses FirebaseAuth.a_2 and calls a(), which are unclear, unreadable names instead of the Firebase Auth API. The listener should be written against the real Firebase Auth listener interface and current-user accessor, so the code builds against the SDK and people can follow it.

Right now AuthStateListener implements FirebaseAuth.a_2. It overrides a(FirebaseAuth), and inside it calls firebaseAuth.a() and throws the result away. These names don't say anything, and they won't line up with the public Firebase Auth API. MainActivity declares authListener as FirebaseAuth.a_2, so it has to move to the same type. The anonymous sign-in listener and the code that uses ContextCompat, Jsoup and the tracker are being switched to readable API names at the same time. I'm only renaming here. It becomes FirebaseAuth.AuthStateListener with onAuthStateChanged, and the call becomes getCurrentUser(). The behavior stays the same, including the unused call. I'm not adding logic now.

The main risk is getting the mapping wrong. a_2 must really be AuthStateListener, and a() must really be getCurrentUser(). The AnonymousSignInListener2 change maps auth.a() to getCurrentUser() too, which is consistent. Where authListener is added and removed still needs a look so the types match. A compile against the real SDK is the check that matters. After that, a quick test should confirm the listener gets called when auth state changes.